The resource loader breaks when a resource description has gaps in its composite font-pack list: the startup-pack lookup dereferences empty slots and fails. Loading sounds is also wasteful, because a sound key that already has a player gets a fresh player every time. Startup should skip missing font packs, and each sound key should be loaded only once.

In the startup lookup, the loop over resourceInfo.composite calls .name.toLowerCase() on every entry. A null slot throws there before the matching pack is found. loadComposite(int) already returns early when the pack is null, so null slots are clearly expected. I'll add a null check to the lookup condition. In the bulk-loading loop over res.composite, loadComposite(i) indexes into resourceInfo.composite, not the res being iterated. If those differ, it loads the wrong pack or goes out of bounds. So I'll split the method: the existing int version delegates to an overload that takes the FontPack, and that loop passes res.composite[i] directly. The null guard moves into the FontPack overload, so both paths are covered.

For sounds, loadSoundFile and loadSoundIndex create a player and put it into players on every call. Whatever happens to a player that gets overwritten still needs a look. I'll return early when players.get(key) is non-null. In loadSoundIndex the log line still prints before the check, which is fine. Tests should cover a composite array with null entries that still resolves the startup pack, loading a res whose composites differ from resourceInfo, and a repeated sound key that keeps the first player.